The image-loading and list code uses vague or jokey local names such as `abit`, `jason`, `jas`, `bms`, `data` and `profile`. These names hide what the values hold. Rename them to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In this adapter's bitmap loader, the stream is decoded with a sample size into a local called `abit`. If that is null, the loader returns null. Otherwise it logs it, scales it with `createScaledBitmap`, and recycles it when the scaled result is a different object. The name `abit` says nothing. `decoded` describes the value, and `CommentViewer` already uses `decoded` for the same idea, so I'll use it here. The rename is purely local. The log message text moves from "abit = " to "decoded = ", which only affects logcat output.

Other files get the same cleanup. NetBoardAdapter2 has a near-identical loader. Elsewhere `jason` becomes `comment`, `jas` becomes `last`, `bms` becomes `imageNames`, and `data`/`profile` become `userNames`/`imageNames`. Alongside the renames I'm dropping redundant `(int)` casts and stray semicolons. There is nothing new to test. Checks are a clean compile and the loader still returning null for non-images and a scaled bitmap otherwise.